The shared-preference keys for the saved login email and password are written as bare string literals ("EMAIL_KEY", "PASSWORD_KEY") in several places. The account manager writes them, and the request manager reads them back for automatic re-login. If any one of these strings is mistyped or changed, stored credentials silently stop being found and auto-login quietly fails. I want every reader and writer of these preferences to refer to a single shared definition of each key, so the account and request code cannot drift apart.

In AccountManagerImpl, login stores the email with DeviceUtils.writeStringPref("EMAIL_KEY", ...). saveCredentials writes both "EMAIL_KEY" and "PASSWORD_KEY". loginIfCredentialsAreAvailable reads both back and only attempts a login when neither is null, and only when the mock API is off. LXRequestManagerImpl reads the same literals independently in getEmailAddress and in its re-login paths. Nothing ties these strings together except their spelling, so a typo on one side returns null on the other, and re-login just doesn't happen without any error.

The project already has an LXConstants class, which I currently import only for LXInternetConnectionEvent. The natural home for the keys is there, as EMAIL_KEY and PASSWORD_KEY, and I'll import LXConstants itself so the references read clearly. I'm choosing LXConstants over private constants inside AccountManagerImpl because the request manager needs the same values. The constant values must stay exactly "EMAIL_KEY" and "PASSWORD_KEY". Otherwise credentials already saved on users' devices would no longer be read after an upgrade.

The same cleanup covers other literals at the same time: the preferences file name in DeviceUtils, the chunk size and file-size limit in the direct-connect manager, and a few Android magic values that become View.VISIBLE and Context service names. These are all meant to be behaviour-neutral. A test should save credentials through saveCredentials and confirm that the request manager's credential check and getEmailAddress find them. It should also pin the constant values, so stored data from earlier installs is still read.